The team screen's restart paths call two pieces under names that TeamScreensKt does not offer today: the Info tab (from TimelineSheetContent kind 1) and an icon-with-title-and-subtitle placeholder (from ScreenActionHandler kind 3). On restart these calls have nothing to land on. They should render the same Info tab and placeholder as the normal screen.

TeamScreensKt is currently a thin static facade. It already forwards ChainSteps to app.ui2.ApprovalChainSteps and fills in Modifier.Companion when the modifier is null. The restart lambdas, TimelineSheetContent kind 1 and ScreenActionHandler kind 3, call this class by names it does not have. The Info tab now lives as components.TeamSections.infoTab, which forwards to TeamScreenBodies.InfoTab. The placeholder is TeamScreenBodies.IconPlaceholder. So the missing pieces are two entry points whose names match what the callers expect.

I want both new statics to forward and do nothing else: teamInfoSection to TeamSections.infoTab, iconPlaceholder to IconPlaceholder. Each passes its arguments and the composer/changed pair through unchanged. Writing a second copy of the Info tab would let it drift from the first, and infoTab's doc already says the two are the same tab. The restart path must keep the parameter order: team, members, subTeams, companyMembers, the three Function0 actions, onNavigate. A test should show that a restart of each kind draws the same content as the first composition.